On the store screen, when a user picks a different city from the city picker and taps a store row before the new city's list finishes loading, the app can open a different store than the one the tapped row shows. Tapping a row should always open the store that row displays, even while another city's list is still loading. A test should guard this.

The scenario is easy to describe. The user picks 台北市, scrolls to "Demo Cafe 大安店", opens the city picker (TWCityView's city_list_view), chooses 台中市, and while that city's stores are being fetched on a background thread, taps the row they still see. If the click handler resolves the row position against store data the background load has already replaced, the position points into the 台中市 list. Then MainActivity opens with the wrong menu title. I'm adding a regression test in StoreJobsTest that reproduces this. It remembers the 大安店 row index in brand_store_listview before switching cities. It snapshots the live threads, taps 台中市, and joins any new thread named with the "Thread-" prefix, for up to 20000 ms each. Only after that does it click the remembered row, and it asserts that the next MainActivity's menu title is still "Demo Cafe 大安店".

Joining the worker threads makes the race deterministic. The new data has landed, but the adapter the user is looking at hasn't been redrawn, which is the window where the mismatch shows up. Waiting on a fixed sleep would be flaky. The test pins down the user-visible contract rather than the mechanism. The production fix probably means the click should use the item bound to the row instead of a shared list that the loader mutates, and that still needs a look. The only other change here is importing TWCityView to locate the picker's list.